The business profile state in settings holds its profile as a `BusinessProfile`. The account repository decodes the server's profile node into `WaProfileInfo`, and the state's serializer is built around that type too, so the two don't line up. The state should carry a `WaProfileInfo` directly, so a profile loaded from the account API can be stored, compared and serialized without conversion.

`BusinessProfileState` holds a `configured` flag and a `profile`. It has two constructors. The serializer's constructor takes a `seen` bitmask and resets `configured` to false when bit 0 is missing. The plain constructor sets both fields directly. `hashCode` combines `31 * configured` with the profile's hash, or 0 when the profile is null. Everything is typed against `BusinessProfile`, but `AccountRepository` produces `WaProfileInfo`. The serializer decodes the profile with `WaProfile$$serializer` and casts it to `WaProfileInfo` before calling the masked constructor, so the field type has to match.

I'll retype the field, both constructors' parameters and the local in `hashCode` to `WaProfileInfo`. The masking logic, the null handling and the equals/hashCode contract all stay the same. I'm choosing this over an adapter that converts between the two types, which would add code and a second source of truth.

Other callers that build the state from a `BusinessProfile` probably still need updating. A test should round-trip the state through the serializer with the profile missing, null and populated. It should also check that `configured` defaults to false when it is absent, and that equal states produce equal hashes.